Adapters built on the shared BaseViewHolder are moving to a different set of chained helper names. They expect suffixed variants for setting text, image resources, enabled and activated state, drawables and click listeners, plus a way to load an image from a URL. Today the holder only offers the older names, so those callers cannot compile. The holder should expose the names they use.

BaseViewHolder is a RecyclerView.ViewHolder with chained helpers. Each looks up a view with getView(viewId), applies one property and returns this. Callers elsewhere in the project are being moved to a new naming scheme, alongside other renames across the room, home and contract code. For setText, setImageResource and loadImage, I keep the existing methods because other code probably still relies on them. I add setText2, setImageResource2 and setImageUrl as thin wrappers that delegate and return the same holder, so both spellings behave the same and no logic is duplicated. For setEnabled, setActivated, setImageDrawable and setOnClickListener, I rename the methods in place to the suffixed form rather than add aliases, so each of those operations has only one name. The bodies stay untouched.

The cost is that any remaining caller of the four renamed methods stops compiling. I have to search every adapter and holder user and switch them to the new names; the compiler will point at any I miss. A test should check three things. First, each new wrapper returns the same holder instance. Second, setImageUrl triggers the same loading path as loadImage. Third, the renamed methods still set enabled state, activated state, the drawable and the click listener on the view found by id.